The report screen no longer compiles against the current shared base classes and utilities. The media grid adapter, the HTTP request helpers, the OSS upload helper and the report API have all moved to a new shape. The feedback and dynamic-publish screens are being updated to match. The report screen still uses the old property access, the old lambda receivers, the old singleton accessor and the old parameter name. It needs to build and behave exactly as before: pick up to six images, validate the form, upload the pictures, then submit the report.

ReportActivity reads and writes the picture list through a `dataList` property on mediaGridAdapter. It does this in the selector callback, in the validation chain and in the upload mapping. Inside `requestHttp` and `requestHttpByFlow` it calls the API through the lambda parameter `it`, as `it.getUploadToken()` and `it.postReport(map = ...)`. It reaches OSS through `OssUtil.getInstance()`. The neighbouring screens are being moved to accessor methods on the adapter and to request lambdas whose receiver is the API, so the API is called directly. They also use `OssUtil.instance`, which suggests OssUtil is now a Kotlin object or companion holding an `instance`. This file has to follow, or the build breaks.

The edits are mechanical. `dataList` becomes `getDataList()` and `setDataList(it)`. The API calls lose the `it.` prefix. The upload call uses `OssUtil.instance`. One subtle point: once the request lambda has the API as its receiver, a bare `this` inside it no longer means the activity. So the context passed to `uploadFiles` must be written as `this@ReportActivity`, or the API object would be handed over as a Context. The report call's named argument becomes `postData` to match what is probably the renamed parameter of `postReport`. That signature still needs a look.

I am not touching the behaviour. Validation order stays the same, with the `accuseId` check last, and a missing token still throws "token error". The reporter is still `UserRepo.userId`. I should check whether the failure callback of `requestHttpByFlow` in this file changed arity the way FeedbackActivity's did, dropping to two parameters. I should also check the success and loading callbacks further down. A quick manual test should pin down four things: selecting images fills the grid, submitting with no images shows the picture prompt, and the upload receives the activity context and the real paths.